The firmware/device update check decides whether a newer version exists by comparing version strings as plain text. That misjudges versions whose numeric parts differ in length: "1.10" ranks below "1.9", so a real update is reported as "already latest". The check should compare numeric parts by their value so users are told about a newer version when one exists.

Today the callback takes the version string from the response. If it is empty, it shows devset_version_null. If version.compareTo(deviceVersion) is zero or less, it shows devset_version_latest. Otherwise it reads the JSON object and goes on with the update. String.compareTo works character by character, so "1.10" vs "1.9" stops at '1' < '9' and calls the newer build older. The same happens with "2.0" vs "10.0". The fix keeps the three branches and only changes the ordering. I'll add a private helper that splits each string at every digit/non-digit boundary. Where both pieces are all digits, it strips leading zeros (keeping at least one digit) and compares by length, then lexically. That avoids Integer.parseInt overflow on long numbers. All other pieces fall back to plain compareTo. If every shared piece is equal, the version with more pieces counts as greater, so "1.2.1" beats "1.2". The comment above the branch needs updating to match.

Edge cases: with leading zeros, "1.02" equals "1.2". Suffixes like "1.0a" compare as text after the numbers. The empty string is already handled before the helper is called. Tests should cover "1.10" > "1.9", equal versions with padded zeros, longer versus shorter versions, and very long numeric parts.